The indexing entry points have to follow the reworked Indexer contract. Creating from a reader and adding a change should both take a liveness handle. Adding should work from the reader's mappings rather than the whole reader. This keeps the bulk and incremental indexing utilities compiling and working without changing their behaviour for callers.

Right now IndexingUtils.indexAll calls theStrategy.create(conn, reader) and the incremental path calls theStrategy.add(conn, reader, change). The Indexer interface is being reshaped. create now also takes a Liveness. add takes the reader's mappings in place of the reader, plus a Liveness. So both call sites stop compiling until I adapt them. These utilities have no notion of cancellation or progress to pass through, so I supply Liveness.dummy() in both. That keeps today's semantics and avoids widening the public signatures of indexAll and the add helper. Threading a real Liveness through them would ripple out to every caller, and nothing here needs that yet.

For add I pass aReader.getMappings() while the reader is still open inside the try-with-resources block. The mappings should stay valid for the whole call. The same adaptation is needed wherever the indexer is called, for example ConnectableSearchIndex and IndexingStrategy. A test should confirm that indexAll still begins, creates and commits, and that an incremental add still produces the same search documents.